The training screen's code uses names that say the wrong thing about the values they hold. In the bottom progress bar, the value passed in is a count of repetitions but is called `ms`. A workout fraction is called a total length, and a step's end time is called a margin volume. The rest countdown, the coach-volume margins, the video height and the resume-button event have the same problem, and there are leftover casts and locals. I want these names to match their meaning, with no change in behaviour, so that the progress and layout maths can be read and checked without guessing.

In `setProgressbar`, the int argument named `ms` is multiplied by the current action's per-group rate and divided by `baseData.getCurrStepTimes()`. It is the number of counts done in the current group, not milliseconds. The comment's own example says "10 of 20 counts done". The local `totalDurationLength` holds `stepDurationBeforeStartRate.get(currActionIndex)`, which is the fraction of the workout that comes before this action. It is not a total and not a length. In `updateProgressUI`, `marginLeftVolume` is `durationAccum + stepTotalDuration`, the time from the workout start to the end of the step. The margin is only derived from it later. Each of these names pushes a reader toward the wrong unit, and the arithmetic is exactly where a unit mistake would matter.

I'll rename these to `count`, `beforeActionRate` and `stepEndDuration`. I'm keeping the expressions as they are, so the 0.25 + 0.10 + 0.025 → 375 example and the 270 px divider example both still hold. I considered going further and restructuring the progress formula into helper methods. The aim here is readability with zero behaviour risk, though, and a pure rename is easy to review for that. The `(double)` cast on `baseData.getStepDuration(step)` looks redundant, because the line just above divides `durationAccum` by `totalDuration` without one. Before I drop it I need to confirm that `totalDuration` is a double. If both sides were integral, removing the cast would turn the rate into integer division and every per-group rate would become 0. That is the one edge case in this file that could change behaviour, so I'll check the declaration rather than assume.

The same cleanup runs through neighbouring views. In `MottoView`, `setDataForRest` and `setRestCountDown` take one-second ticks under the name `ms`, so that becomes `restSeconds`. The NaN-at-zero note stays accurate. `momtoParams` is a typo. The resume button posts `TrainingMarkerFive`, which says nothing about what it means, so I'll give the event class a name that describes resuming training. That is a type rename, so every subscriber's `onEvent` method and every other poster has to move with it. I still need to search the project for those uses, or the EventBus will silently stop delivering. In `VolumeControlView`, the margin constants say TOP but feed `bottomMargin`. `videoHeightRate` in `VideoViewWrapper` is a pixel height, not a rate.

In `BgMusicMediaPlayerHelper`, the `(String)` casts on `getMusicMoods().get(0)` are probably unnecessary if that list is typed. I'll confirm its element type before removing them. The `afm` and `path` locals add nothing and can be inlined, and the `AssetManager` import then goes away. The `try`/`finally` around `setBgMusicAndStart(afd)` and the IOException handling stay as they are.

Since nothing is meant to change behaviour, a test should pin the existing outputs. Given known before-rates, per-group rates, group index, count and step times, `setProgressbar` should produce the same progress integer as before, for example 375 for the documented case. The per-group rates from `updateProgressUI` should still be fractional and non-zero. The divider left margin for a known step end, total duration and parent width should match. A press on the pause-play icon should still reach whoever handles resuming.